The launcher's steps can only click or longclick something by its text or description. Icons that carry just an image, with no label, cannot be targeted, so those screens cannot be reached through -Dsteps. Steps should also be able to name an icon's image, by its resource name or URL, so that label-less buttons can be driven from the command line.

Right now `find` asks `root.find(label)` and throws "nothing on screen shows …" when that returns null. Going by the new doc wording, that lookup probably matches only text and descriptions. A `LayoutNode` also has an `image` field, which holds an icon's resource name or URL, and nothing searches it. I'll keep the existing lookup first, so any step that already works resolves exactly as before. Only when it returns null do I walk the tree depth-first and return the first node whose `image` equals the label. I use plain equality, not a substring match, so a short label can't quietly hit an unrelated image. I'm not folding this into `LayoutNode.find` because that might change its other callers.

There are edge cases. If several icons share one image, the first in tree order wins. A label that matches neither a text nor an image still produces the same exception. The class doc should say that click and longclick accept an image name as well. A test should pin down three things: an icon with only an image can be clicked, a text match still takes precedence, and an unknown label still throws.